The discover recommendation calls require a session id, even for callers that have none. That happens on a first visit, or when no session has been set up yet. Those callers have to make up a value or skip the call, so they get no recommendations. A missing session id should be allowed, and the request should then go out without the session id parameter.

Each method in DiscoverService takes sessionId as a non-null String bound to the "sessionId" query parameter. That covers getRecommendations and getRecommendationsForAd with their suspend variants, plus fetchMore and fetchMoreSuspend. Kotlin forces every caller to supply a value, even when it has none. Retrofit drops a query parameter whose value is null, so making the parameter type String? is enough. The URL then simply lacks sessionId and the server can treat the request as sessionless. Other options are a separate overload without the parameter, or sending an empty string. Both are worse: overloads double the six methods, and an empty string sends "sessionId=" and leaves the server to guess what it means.

The other path parameters and query parameters stay non-null. For fetchMore, the @Url value may already hold a sessionId from a previous page, and a null here adds nothing on top, which seems right. Callers that pass a real value still compile and behave the same. Any code that builds placeholder ids can probably now pass null, and the call sites still need a look to confirm that. A test with a mock web server should check that a null sessionId leaves the parameter out of the request URL, and that a non-null one still appears exactly once.